In the chat input, two things go wrong. If sending fails, for example when the connection has dropped, the typed text disappears and nothing tells the user anything happened. And closing a chat after the user has paused typing never tells the peer that we left, so their client goes on showing us as paused. A failed message should stay in the input with some error feedback, and closing should always announce Gone unless it was already sent.

The send action reads the text and clears inputPane before building the XMPPMessage and calling chat.sendMessage. When sendMessage throws, as it probably does when not connected, the empty catch swallows the exception and the text is already gone. I'll clear the pane only after sendMessage returns. In the catch I'll call UIManager.getLookAndFeel().provideErrorFeedback(inputPane), the standard Swing beep. I prefer that to a dialog because it doesn't interrupt the user, and the text still sitting in the input shows what failed. Enter on an empty pane still sends an empty body, and I'm leaving that alone. The delayed Inactive notification sits inside the try after sendMessage, so it is not queued when sending fails.

In dispose, Gone is skipped when typingState is Paused. That's the wrong state to check. The only state that should suppress it is Gone itself, so a second Gone isn't sent. Tests should check that the text survives when sendMessage throws. They should also check that after a key press Typing and then Paused go out, and that dispose then sends Gone.